In the employee loan job (job 132), starting a new loan from the list does not end in a usable form. The form should be filled from the server's init info, for example showing 差旅费, and its category picker should list the categories such as 办公费. A test should cover this flow.

Today the finance jobs test only opens the loan list and checks that it shows 出差借款 and does not show 差旅报销. It never starts a new loan. The companion change makes CustomerDialog extend BaseModel, because BaseArrayCallBackDialogFragment hands the tapped item to its target fragment as a BaseModel. So the choice dialogs that back pickers like the loan category probably failed once a row was tapped, or could not be built at all. I want a test that goes through that path, not one that only checks the list renders.

The test clicks action_add and waits for the "员工借款申请" dialog. It picks the first kind and opens the next activity. It then asserts the form shows 差旅费, which comes from the init data. Last, it clicks the content of the fragment_empoyee_loan_category SingleLineView and expects a dialog listing 办公费. AlertDialog and ListView have to be imported here, and the test fixtures probably need to serve these categories; that still needs checking.